The serving-fraction labels ("0", "1/4", "1/2", "3/4") shared by every portion picker live in a constant whose name suggests an avatar image. That misleads anyone reading the picker code. The constant should carry a name that says it holds serving fractions, with no change in behaviour.

In the food details screen, the fraction picker np2 takes its max value and displayed labels from NutritionSchema.AVATAR_PIC. That array is the quarter steps "0", "1/4", "1/2", "3/4", and it has nothing to do with avatars. The same constant feeds the pickers in FoodListAdapter, AddMealFragment, EditMealFragment and MealAdapter. Comments in the meal code already call it SERVING_FRACTIONS, so the name is simply wrong, not a second use. I rename the constant in NutritionSchema and update each reference, including this one. I don't add a new alias and keep the old name alongside it, because that would leave the confusing name available for reuse.

Behaviour must stay exactly the same. The array contents and order don't change, and the listeners rely on indices 1 to 3 meaning a quarter, half and three quarters. Here, setMaxValue still uses length - 1 and runs before setDisplayedValues, so NumberPicker accepts the labels. A project-wide search for AVATAR_PIC should come back empty so nothing fails to compile. A test could check that SERVING_FRACTIONS holds the four labels in order and that the picker shows all of them.